Several screens each register their own dedicated LiveData observer class to react to view-model state, for example the forecast map settings observer on the semaphore forecast screen. This duplicates near-identical plumbing across fragments and activities. Observation should go through one shared observer so that every screen handles state changes the same way.

Right now SemaphoreForecastFragment observes WeatherReferenceViewModel.referenceState with a ForecastMapSettingsObserver bound to the fragment. Other screens follow the same pattern with their own classes, such as ObservationMarkersObserver, FavoriteStateObserver, and an inline lambda in CreateSpotFragment. Each class probably just forwards the new value back into its owner. I'm replacing all of them with app.ui.ChangeObserver, built from the owner and an integer that picks which handler applies. Here that integer is 5, and the other call sites use 0, 4 and 6.

I'm choosing the shared observer over adding yet another per-screen class because the per-screen classes are what cause the duplication. The lifecycle owner passed to observe stays the same: the fragment here, and viewLifecycleOwner in the map fragment. The cost is that the integer has to match the branch in ChangeObserver that does what ForecastMapSettingsObserver did. I still need to check that branch and whether the old class is still used anywhere. A test should check that a referenceState emission updates the fragment's map settings as it did before.